The generic list adapter in com.cts.oct.base is called BaseListAdapter2. The name says nothing about what sets it apart from BaseListAdapter, which is that it inflates one fixed layout for every row. Give it a descriptive name and update every adapter and screen that uses it, so readers understand it without opening the class.

BaseListAdapter2 extends BaseListAdapter. Its constructor takes a single layoutId and stores it in a final field, so every row uses that same layout. The "2" suffix hides this. Someone reading HomeFragment, SystemMessageFragment or PaymentHistoryActivity cannot tell why they use BaseListAdapter2 rather than BaseListAdapter. I could add a Javadoc to the class, but then every use site would still read as a mystery. Renaming the class to SingleLayoutAdapter puts the meaning at each use, and behaviour stays exactly the same.

The class file moves under the new name, and its constructor is renamed to match. Every import, subclass, field type and direct instantiation has to follow. That covers PhoneZoneAdapter here, plus IndustryAdapter, ImageListAdapter, HomeFragment, SystemMessageFragment, PromotionsFragment, PaymentHistoryActivity and TestSubjectSevenFragment. Other references probably exist, possibly in XML or reflection. I still need to check for them with a project-wide search. No new test is needed beyond a clean compile.